The view binding classes, including the edit-profile screen's binding, look up their views through a `ViewIds` member of the app's `R` class. Everywhere else, view ids are reached through `R.id`. These bindings should use the same `R.id` constants so they compile against the project's resources and find the same views as the rest of the app. The edit-profile binding and its sibling bindings (add mobile number, toolbar, web page, create asset, MFA auth and others) must keep resolving every view they resolve today. They must also keep failing in the same way when a view is missing.

Today `ActivityEditProfileBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, for example `btn_update`, `et_email`, `et_time_zone`, `tv_country_code` and `tv_phone_number`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Because `id` is assigned before each search, a break leaves `id` naming the view that was not found, and whatever follows the block can report it.

The problem is the constant holder. The project's view ids are referenced as `R.id`, but this binding reaches for `R.ViewIds`. I expect `R` to expose no such member, which would mean the binding does not build. Even if something under that name did exist, it would be a second route to the same numbers, with no guarantee it matches the layout's ids. Other bindings show the same drift in two forms. Some qualify the reference as `R.ViewIds.x`. Others import `com.galrizo.android.R.ViewIds` and use a bare `ViewIds.x`.

I could try to keep `ViewIds` alive as an alias next to `id`. That would leave two names for every view id, and they would have to be kept in step by hand. Pointing every binding at `R.id` is simpler and matches how the rest of the app refers to views, so that is the fix. In this file the change is a rename of the qualifier at each `id =` assignment. It covers the first run of lookups, from `btn_update` through `et_time_zone`, and the second run, from `iv_back` through `tv_phone_number`. The lookup order, the variable names, the declared types and the null checks all stay as they are.

Some edge cases need care. The comments on `et_time_zone` and `tv_country_code` note that `findChildViewById` is generic and casts to the declared type. If a view of a different class sits under that id, a `ClassCastException` is thrown. That risk is avoided only if `R.id.et_time_zone` really names the `AppCompatSpinner` in the layout and `R.id.tv_country_code` names the `CountryCodePicker`. I should confirm this against the layout rather than assume it. Ids shared across screens, such as `iv_back`, `et_phone_number` and `include_loader`, resolve to the same `R.id` constant wherever they are used. That is fine, because each binding searches only its own root view.

Beyond this file, every binding that touches `ViewIds` has to move. `ActivityAddMobileNumberBinding` and `ActivityWebPageBinding` also need their `import com.galrizo.android.R.ViewIds` dropped, with bare `ViewIds.x` replaced by `R.id.x`; their existing `R` import covers that. `ToolbarBinding`, `ActivityCreateAssetBinding` and `ActivityMfaauthBinding` use the qualified form and only need the qualifier changed. Included layouts such as `loading`, `include_layout` and `include_loader` are still looked up as plain `View`s and wrapped with `LayoutLoadingBinding.bind`, so that binding probably needs the same treatment. A project-wide search for `ViewIds` should come back empty before I am done.

A test should inflate the edit-profile layout and call `bind`. It should check that every field is non-null and has the expected type, especially `etTimeZone` and `tvCountryCode`. A second case should remove one view, say `et_role`, from a test layout and check that binding fails and reports that id, not a later one. That pins down the early-exit order, which this change must not disturb.